Several instrumentation tests each carry their own loop over an activity's support fragments to find a tab's page view. These copies differ slightly and drift apart. The tests should share one way to get a fragment page's view by type, with a clear failure when that fragment is missing.

Today many tests walk getSupportFragmentManager().getFragments() by hand to reach a tab's view. J08BuySetMealOrVoucherTest has a package-private page helper typed to NewCateMainActivity. J07RestaurantsTest has a generic findFragment. J06TakeOutShopTest, J14EvaluateTest and J21TripsComplaintsTest have their own lookups. TakeoutTestBase does it twice. J11PayTest keeps the last match and silently leaves a null view if nothing matches. The same lookup is repeated everywhere, and it does not fail the same way everywhere.

I'll put one static page helper in AppTestBase, since the takeout, cate, taxi and pay test bases probably all extend it. It will take any FragmentActivity and a Fragment subclass, return the first matching fragment's getView(), and throw an AssertionError naming the type when there is none. I'll keep J08's return of the view and its message rather than J07's generic one, because every caller only needs the view. Callers then drop their private helpers and their now-unused Fragment imports. Note that the first match replaces J11's last-match behaviour. The test to keep is that the existing tests still find their lists, and that a missing fragment fails loudly instead of handing back null.